The list-building callback in AppListContent names its receiver `$this$LazyColumn`, a dollar-prefixed name that reads like generated plumbing rather than code someone wrote. The same pattern shows up across the UI and repository classes, where fields and locals carry `$` or `this$0` names. That makes the list logic harder to follow and review. I want this callback to use a plain, descriptive name for its list scope. What it adds, in which order and under which conditions has to stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now `invoke` casts its argument to `t.g_2` and stores it in `$this$LazyColumn`. It checks that value for null under that same string, then passes it to every `t.g_2.b` call and to the final `c` call. The behaviour is fine. The top notice appears only when `isDeviceOwner` is false. Four blocks always follow: the card, a lock notice, the block dialog and a second lock notice. The empty hint appears only when `sites` is empty and `allowAll` is false. Finally `sites.size()` rows are added. The only problem is the identifiers, which look like compiler artifacts and hide what the value is: the scope items get added to.

I'll rename the parameter to `receiver` and the local to `listScope`. A plain rename is the lightest touch. I could split the block additions into helpers or give `t.g_2` a wrapper, but that would change structure in a class other code probably relies on, and it's more than this cleanup needs. The same cleanup runs through sibling classes in step with this one: LocationLabelUpdater, ZoneEditorContent2 and SuspendingLoad get `$` and `this$0` names replaced, CrashContent and PermissionContent get a `functionReferenceBase` local renamed, and ActionHandler swaps a literal for `KeyEvent.ACTION_DOWN`. Keeping each file to a rename keeps the review mechanical.

One detail is easy to miss. The string given to `Intrinsics.checkNotNullParameter` names the parameter, so it should become "listScope" to match the new local. That only changes the message text if the argument is ever null. It doesn't change the check itself. Every call site inside `invoke` has to switch to the new name in the same edit, or the class won't compile. The comments about when the top notice and empty hint appear stay accurate, because the conditions don't move.

A test should fix the order and conditions of what gets added. With `isDeviceOwner` true, an empty `sites` and `allowAll` false, the scope should receive the four fixed blocks, then the empty hint, then zero rows. With `allowAll` true and an empty list, there should be no hint. When `isDeviceOwner` is false, the top notice should come first. With a non-empty list, the row count passed to `c` should equal `sites.size()`.